Three places in WechatShareManager that show a toast pass it to VdsAgent.showToast with a cast that appears redundant, which adds noise and draws compiler or IDE warnings. Please tidy these calls so the code reads cleanly while toast behaviour stays exactly the same.

In three early-return paths, the code checks whether `toast` is an instance of Toast. If it is not, it calls `toast.show()`. If it is, it calls `VdsAgent.showToast((Toast) toast)`. Because `toast.show()` compiles directly on the variable, `toast` is probably already declared as a Toast. That would make the explicit cast a no-op that only clutters the call. Dropping it should leave the same method bound at compile time and the same runtime behaviour.

I still need to confirm that VdsAgent has no overload of showToast that would be picked differently once the argument's static type is the declared type instead of the cast. I am keeping the change to the casts only and not reshaping the instanceof branching. That stays out of scope here, so the change stays trivially reviewable. For verification, the file should compile without the redundant-cast warning. In each of the three paths, a toast should still be shown through VdsAgent before the method returns.